The write path of PackFileOutputStream has explicit `(long)` casts where an int byte count is added to or subtracted from the long fields `patchOffset` and `bytesRemaining`. Java widens these values on its own, so the casts only add noise. They should go, and behaviour must stay exactly the same.

In the write loop, `length` and `written` are ints. They are added to `patchOffset` and subtracted from `bytesRemaining`, and each operand is first cast to long. Compound assignment with a long left-hand side already promotes the int operand to long before the arithmetic. So `+= length` and `-= written` compute the same long result as the cast versions, and there is no overflow risk. The casts are redundant. I drop them in three places: the patch-offset update, the stored-entry decrement inside the `== 0L` check, and the decrement in the compressed branch.

I leave the `(int) Math.min(length, this.bytesRemaining)` cast alone. That one narrows a long to an int and is required, and its comment explains why it cannot overflow. This is purely cosmetic, so no new test is needed. The existing tests for stored, compressed and patch-appended writes should pass unchanged, and confirming that they still do is enough.